Deletes and updates on the T_DATA_AFGS_QR_CODE helper that run with the full-row check silently fail when any column of the bean is null. The method returns false and leaves the row untouched, even though the row is unchanged. Null columns are common in this table, so the check is unusable in practice. A checked delete or update should match a row whose stored nulls agree with the bean's nulls. An update with nothing to change, or with no change map at all, should also not crash. It should behave as a plain "nothing done".

Right now SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK compare every column with "=" against a bound parameter. The comment in the delete path already admits the consequence. A null field binds NULL, NULL = NULL is not true, so any bean with a null field matches no row. The method then returns false without deleting. The update-with-check script is built the same way and has the same defect. The check is meant to confirm that the row still looks exactly like the bean, and two nulls agree for that purpose. The "=" comparison is simply the wrong operator for this intent.

One option would be to build the WHERE clause dynamically, emitting "col IS NULL" for null fields and "col=?" otherwise. That means skipping the bind for those fields and keeping the parameter index i in step. That touches every binding branch, the date conversions included, and risks off-by-one mistakes in the index. Switching each comparison to "IS ?" keeps the scripts static and keeps the binding code exactly as it is. The same number of placeholders appear in the same order, and a bound NULL now matches a stored NULL. I still need to confirm that the database in use accepts IS with a non-null bound value as plain equality, as SQLite does. Probably it does, given how these helpers are written, but it is worth a look. I will rewrite the comment in the delete path so it no longer describes the old failure.

While in the update path I noticed a second problem. The SET clause is assembled into sb with a trailing comma, and then sb.deleteCharAt(sb.length() - 1) strips it. If no field ends up in the clause, sb is empty and deleteCharAt(-1) throws. An update with nothing to set has no work to do. Returning false before the trim matches what the method already reports when nothing is written. Issuing "SET " with no columns would be invalid SQL anyway.

Third, in the non-check branch further down, the row is located by qr_code, taken from changes if it is tracked there. That code calls changes.containsKey without checking changes for null. When the caller passes no change map, this throws instead of falling back to the bean's own qr_code. With a null guard the else branch uses the bean's value, which is what the surrounding comment says should happen.

Edge cases I want to keep in mind. The dates still go through the seconds conversion before binding, so a bean read back from the table compares equal under IS just as it would under "=". A bean whose non-null values differ from the row still fails the check, which is the point of it. Columns set to null in the bean but non-null in the table must still fail too, and IS handles that correctly. Nothing else in the file needs to change, since the placeholder count and order are preserved.

Tests should pin down several cases. A checked delete and a checked update on a row with several null columns should succeed and return true. The same operations should fail when a non-null column differs, or when a null column in the bean is non-null in the row. An update whose change set yields no SET columns should return false without throwing. A non-check update with a null changes map should locate the row by the bean's qr_code.